Picking a save location that cannot be opened, or entering a chain file path that does not exist, currently shuts the whole program down, and a failed print job just leaves "Printing..." on screen. These failures should be reported inside the GUI instead. The app should stay running so the user can go back and try again.

Right now the save helper calls System.exit(1) when it cannot open a FileWriter on the chosen file. The chain-file reader does the same when FileReader throws. A write or close error is only printed, and the file name is still returned as if the save worked. The PrintException handler swallows the error, so "Printing..." stays up. I'll make the save helper return null on an open failure. A write or close failure should also produce null, while still attempting the close. The reader should return false, so a missing file is refused like an invalid chain. The print catch should set an error message in savedFileName. That reuses the paths the GUI already has for a cancelled save and a rejected chain, so the GUI needs no new states.

The tests should pin down two things. First, choosing a file under a nonexistent directory keeps the matrix card visible and shows "No file was saved!", just like a cancel does. Second, typing a missing chain path and submitting lands on errorPanel instead of exiting the JVM.